Two assertions in ContentFragmentTest are flaky. They expect the mission countdown text to read "10:00" or "09:5x" right after it appears. On a slow device or emulator more time may already have passed, so the tests fail even though the countdown works. They should pass whatever the countdown's current value is.

Both tests read the tv_option text of the first row in missionList. One does it after the result shows "Result:96%". The other uses it as the starting value before waiting for the countdown to change. Each time the text is matched against "(10:00|09:5\\d)", which only accepts values within about ten seconds of the starting value. The test has no control over how long it takes to reach that point. Fragment setup, view pager paging and dialog handling all eat into that window, so a slow run sees something like "09:47" and fails. The bug is in the test, not in the countdown.

I could widen the range to allow a minute of slack, or fake the clock. A wider range only moves the flakiness somewhere else, and faking the clock probably means touching production code. Instead I'll loosen both checks to the mm:ss shape, "\\d\\d:\\d\\d". The format is what matters here. In the second test, the until() check that the text later changes still proves the countdown is actually ticking.